The bind-card screen and several nearby screens are hard to read because many parameters and locals have meaningless or misleading names. Examples are `arg0`, `arg1`, `arg2`, `p0`, `b`, `str` and `intent1`, a Bundle called `savCardNo`, and EditText varargs called `viewGroups`. Worse, in `submitBankCard` a local `bankCard` of a different type hides the activity's `bankCard` field. Please give these clear names that say what each value holds. Behaviour must not change at all. The goal is code that is easier to follow and review, and the shadowing mistake should become hard to make.

In this activity, several method signatures use names that hide what the values are. `onCreate` takes a Bundle named `savCardNo`. That reads like a saved card number, but it is the ordinary saved instance state passed to `super.onCreate`. The commit button's anonymous listener names its view `arg0`. `onFocusChange` receives `boolean b` and branches on it in both the `cetCardNo` and `cetPhone` cases, even though `b` is the has-focus flag. `onActivityResult` uses `arg0`, `arg1` and `arg2`, so its check reads `arg0 == 100 && arg1 == RESULT_OK`, and a reader has to remember which one is the request code. `shake` takes `EditText... viewGroups`, yet none of them are view groups.

The most serious case is `submitBankCard`. The class has a field `BankCardRes bankCard`, which `onActivityResult` sets and `fillBankCardInfo` uses. Inside `submitBankCard`, a local `BankCardParams bankCard` hides that field. The code compiles and runs correctly today. Still, anyone who later edits that method and means the selected card will silently get the request object, or the other way round. Renaming the local to `params` removes the shadowing, and afterwards `bankCard` means the field wherever it appears.

I'm keeping this to renames and not reworking any logic. Java overriding ignores parameter names, so `onCreate`, `onClick`, `onFocusChange` and `onActivityResult` still override the same methods. The new names follow the usual Android conventions: `savedInstanceState`, `v`, `hasFocus`, `requestCode`, `resultCode` and `data`. I'm also leaving the literal 100 and the `"bank"` extra key alone. Turning them into constants would be a separate change, and it would touch the code that opens the card list. In the clicked listener, `VdsAgent.onClick(this, v)` still passes the listener itself and the clicked view, so the instrumentation call gets the same arguments as before.

There is one edge case to check. The `CookieCallBack` created in `submitBankCard` has an `onSuccess` body that I still need to read. Today, any use of `bankCard` inside that callback would capture the local request object. After the rename, the same name would resolve to the `BankCardRes` field. That could either fail to compile or quietly change meaning. So I'll read the rest of the method and the callback and confirm that nothing there refers to `bankCard`, before I call this purely cosmetic.

The same cleanup applies to the neighbouring files. In `NCertsActivity`, `intent1` becomes `bindCardIntent`, and `res2` becomes `loanRes`. In the postLoan callback, `loanRes` is still a clearer name than `res2` next to the enclosing `res` and the `res` parameter of `handlePostLoan`. In `PersonBindCardActivity`, the wheel-dialog callbacks rename `str`/`strs` to `result`/`parts`. The binder classes for `WebActivity`, `OccupationActivity` and `SocialRelationsActivity` rename `doClick(View p0)` to `v`. If those binders are regenerated by the build rather than kept in source, edits there would be overwritten. I need to confirm how they are produced before relying on the change.

Since nothing should behave differently, the tests should lock in the current behaviour instead of anything new. Useful checks are these. `onActivityResult` with request code 100 and RESULT_OK reads the `"bank"` parcelable and fills the card info, and any other code is ignored. Losing focus with an invalid value still shakes the field and shows its tip, while gaining focus shows the clear icon and hides the tip. `submitBankCard` still sends the card number and phone with spaces stripped, along with bank name, province, city and card key, under the `certKey` extra. A clean compile of every touched file is the first gate.